The shared quiz APIs this question fragment relies on have moved to new names and call styles. These cover resetting the button state, hooking option clicks on the adapter, showing the answer status on rows, and filling the check panel. The fragment still uses the old forms, so it no longer builds. It should build again and behave exactly as before.

Today the fragment resets the button in isQuestionSupported by assigning a fresh ButtonState to viewModel.buttonState. It does this before it looks at whether the model is a T3019Model. It wires option taps by assigning a lambda to adapter.onItemClickListener, and that lambda stores selectedIndex and calls viewModel.updateState(true). After checking, it calls adapter.showStatus with the answer status. Finally it builds CheckPanelContent with the named arguments sentence and speaker. Sibling fragments such as WordChoiceFragment, Question3010Fragment2, T3034Fragment and Q3015Fragment are moving to the same new shapes. This file has to follow, or the build breaks.

I keep this a pure call-site migration. Button resets go through the view model's posting method. Click wiring uses the adapter's setter. Row status goes through the adapter's update call. The panel arguments become view and audio, still carrying pan and audio, with answerState unchanged. I am not restructuring the fragment while the whole module is shifting. One point still needs a look: a posted button state may land later than the old direct assignment, so I should check that nothing reads it straight afterwards. A test should pin down four things. Offering a question resets the button. A tap records the last position and enables the button. After a check, the rows show the answer status. The panel shows the built view with the audio.